When a page has no text and the editor pops up, the page's shortcode is run as soon as the editor closes with any result. That includes the result 2, which the editor reports at once, before anything is saved. The page should open only after the editor has saved it, so it never runs on stale or empty content.

In checkIfTextEditNeeded, BeaconScreen opens a PopupPageEditor when the current page has no text. Its PopupClosedListener calls runShortcodePage(page.shortcode) unconditionally. The editor calls popupClosed more than once. It reports 2 immediately, before the save, and 0 once the page is saved. So the shortcode page is started early, before the new text exists, and probably a second time when the save result arrives. The fix is to run the page only when result == 0, and ignore every other result, including 2. I gate on the saved result instead of filtering out 2, so that any other result code never opens the page.

Home and CabinetScreen have the same listener pattern and need the same guard, and the Javadoc here needs to say the page opens after the save. A test should check that a close with 2 runs nothing and that a later close with 0 runs the shortcode exactly once.